On the user edit screen, a failed avatar upload leaves the loading indicator spinning and says nothing. A failed profile request is also silent. The user should see the error message and the screen should recover. The chosen avatar images should also survive the activity being recreated.

The avatar flow uploads the picked image and, on success, calls userRequest.editAvatar with the returned ossId. Its error callback is empty, so a failed upload leaves the loading dialog up and the user gets no feedback. The callback that fills in fields such as tvBir from the profile data also has an empty error branch. In the upload error branch I'll call dismissLoading() and then ToastUtils.showShort(it.errorMsg). In the profile error branch I'll only show the toast, since I can't confirm that branch ever started a loading dialog. I'm handling this inside each callback rather than in a shared wrapper. Probably only this screen needs it.

selectList holds the picked images, but nothing preserves it across recreation. If the process is killed while the picker is open, it is lost. Overriding onSaveInstanceState to put it under "selectorList" via putParcelableArrayList fixes the saving side. That only works if the element type is Parcelable and selectList is an ArrayList, which I still need to confirm. Restoring it from the saved state in onCreate is a separate step and still needs checking. A test should rotate the screen after picking an image and check the list survives. It should also simulate an upload failure and assert the loading dialog is gone and the toast shows.